The test Javadoc comments begin with labels like "Job 1:", "Job 13:" or "Rule:", which point at a numbering scheme readers may not have or that can drift. Each comment should read on its own and simply describe the behaviour under test.

The MainActivityTest comments currently open with "Job 1:" and "Job 2:" before describing what launcherShowsIndexAndLinksOpenInTab and typedAddressOpensInTab check. The same habit shows up across the suite: HistoryActivityTest uses "Job 8:" and "Rule:", and DownloadServiceTest repeats "Job 13:" on several tests. These prefixes probably refer to some outside list of jobs. Nothing in the test code needs them, and if that list gets renumbered the comments quietly go wrong. The sentence after each prefix already says what the test verifies, so the label adds nothing.

I'll delete only the prefix and capitalise the first word of what remains. The descriptions themselves stay as they are. I won't rewrite them or swap the numbers for something else, because that would just be another reference to maintain. The change affects comments only, with no effect on behaviour and no new tests. I still need to sweep the other test classes for any leftover "Job N:" or "Rule:" prefixes so the style ends up consistent everywhere.